In the patchnote editor, keyboard actions can leave an empty selection behind. Ctrl+A on an empty text, or moving the cursor back onto the selection anchor with the arrow keys, leaves a zero-length selection instead of none. Copy and cut then act on that empty selection rather than on the whole text, as they do when nothing is selected. Keyboard selection should end up in the same clean state that releasing the mouse does.

Selection is tracked by an anchor, `selectStart`, and by `cursor`. `selectStart` is -1 when nothing is selected. Ctrl+A always sets `selectStart` to 0 and `cursor` to `content.length()`. So on empty content the two are equal, and the state is "selected" while covering nothing. Ctrl+C and Ctrl+X check `hasSel()` and fall back to the full text only when there is no selection. Depending on how `hasSel()` is written, that empty selection probably hides the fallback. Navigation keys such as HOME, END and the arrows can also land `cursor` exactly on the anchor.

I handle Ctrl+A directly: it sets `selectStart` to -1 when the content is empty. For navigation, I normalize once at the end of the key handler: if `selectStart == cursor`, I clear it. The comment says mouse release already does this, so I'm reusing the same rule rather than patching each key case. Branches that return early skip that check, which is why Ctrl+A needs its own fix. A test should cover Ctrl+A on empty text with no selection afterwards. It should also move the cursor back onto the anchor and confirm `hasSel()` is false and Ctrl+C copies the whole content.